Deep links that name a function and a category still go through the old search pager's helper. This happens on direct links, on delayed links saved in settings, and on the third link path. The new main activity should send these links through the search flow of the new main UI, so a user who opens a link lands in the current experience instead of the legacy search screen.

NewMainActivity handles deep links in three places. There is the direct fromDeepLink path, the delayed link read from mmkvSettings.delayedDeepLink, and a third branch that parses a first and second value inside a try block. Each one checks that the function name and category are non-empty, then calls SearchHelper.searchFunctions from the old pager.search package with the activity, the two strings and the activity again as host. That ties the new activity to the legacy search implementation, so links open the old flow.

The fix is to route all three call sites to NewSearchHelper.openFunctionCategory in newMain.ui.search, swap the import, and keep the same arguments. The existing guards stay as they are, including the early return when second is empty and the return after the delayed link is handled. I would not keep SearchHelper as a fallback for some paths, because the three entry points should behave the same way. The ActionHost import stays, because the activity still passes itself as the host. I still need to confirm that NewSearchHelper.openFunctionCategory exists with a matching signature (Context or Activity, the two strings, ActionHost), since nothing else in this file changes with it. A test should check that each of the three entry points opens the new-UI function category for a valid name and category, and does nothing when either value is empty.